The JdbcManager decides how to handle driver classes and transaction auto-commit by comparing the driver type against bare integers: -1 for an unknown or custom driver, 8 for PostgreSQL and 9 for CUBRID. A reader cannot tell which database each branch is for without looking up the DbType numbering, and a change to that numbering would quietly break these checks. Make these branches state plainly which database type they handle, with no change in runtime behaviour.

Today JdbcManager holds an int driverType and branches on literal values. Three of those branches matter here. When DRIVER_CLASS is empty, the default driver class is looked up only if driverType != -1, and an unknown type keeps whatever the settings gave. Two sets of three begin/commit/end-style methods save the connection's auto-commit flag, turn auto-commit off, and later commit and restore the flag. One set runs only when driverType == 8, the other only when it equals 9. The comment names -1 as "unknown", but 8 and 9 have no explanation in the file.

I will replace the literals with DbType's named constants: DbType.UNKNOWN for -1, DbType.POSTGRES for 8 and DbType.CUBRID for 9. The comment about the unknown type also gets updated. DbWatcher is moving to compare DbType.getType(...) against DbType.UNKNOWN, and DbBridge is moving to named log levels and DwProp.Value.DEFAULT_FETCHSIZE, so named constants fit the direction of the rest of the code. I am not turning driverType into an enum or collapsing the two duplicate auto-commit paths into one parameterized method. Either would widen the change and touch callers, and the goal is readability with identical behaviour.

Before switching, I still need to confirm that DbType.UNKNOWN, POSTGRES and CUBRID are int constants with exactly the values -1, 8 and 9. If any differ, the PostgreSQL or CUBRID transaction handling, or the default-class lookup, would change without notice. A test should pin down three things. A PostgreSQL connection gets auto-commit disabled and then restored around the commit. A CUBRID connection gets the same in its own paths. An unknown type with an empty DRIVER_CLASS skips the default lookup.